When a dApp requests an account, the wallet's address record cannot carry everything the request asks for: the account's validator address, and the node validator's public key and derivation path. The record should hold these alongside each address so the account-select flow can return them.

The address record holds the chain address, derivation path, subscription flag, sort index and a balance. The balance is already a value that is not written to the database. The new account-select dialog can take an hrp prefix and an isValidator option, and then it must attach each account's validator address, built from the prefix plus "valoper". Right now the model has no field for that value, and none for the node validator key or its path. I could pass these values beside the model, but the listener hands back a single AddressModel. Keeping them on the model keeps that callback simple.

I add three fields that are not persisted, following the pattern of digitalBalance, and document them the same way. I still need to check how the database mapping treats plain fields, so that these three are not picked up as columns. The casing of nodeValidatorderivationPath is inconsistent, and I should settle it before callers start to depend on the getter name. A test should confirm that the validator address set by the dialog comes back from the model. It should also confirm that a model loaded from storage has all three fields empty, and that the model still serializes.